The MainActivity test for the "my" tab finds the login prompt through a static popup lookup on Robolectric's popup window shadow, which probably no longer fits the Robolectric version we use. The test should keep finding the prompt reliably, and other tests should be able to find popups the same way.

Today, after clicking R.id.tab_my, the test polls with waitFor until ShadowPopupWindow.getLatestPopupWindow() is non-null, then reads the prompt's content view and checks that it shows "是否需要登录". That static lookup on the popup shadow is probably deprecated or gone in our Robolectric. The application shadow also tracks the latest popup, so I will read it from shadowOf(RuntimeEnvironment.getApplication()). I could inline that call in MainActivityTest. Instead I will put a small helper in AppTest, next to waitForToast, so other tests don't repeat the shadow plumbing.

AppTest needs the PopupWindow and RuntimeEnvironment imports. I still need to check that shadowOf is already statically imported there. MainActivityTest drops its ShadowPopupWindow import. Polling behaves as before: the helper returns null until a popup shows, so waitFor still gates on it. The test should still pin down that tapping tab_my shows a popup whose text contains the login question, and that tab_home then brings back the banner.